In HomeDaySlider's pager setup, the local holding the 16dp page margin is misspelled as "pagerOffsert". The typo makes the code harder to read and search. It should be spelled correctly, and the slider's behaviour should not change at all.

The setup code converts 16dp to pixels with MUtils.dpToPx, stores the result in a local named pagerOffsert, and uses it twice. First it becomes viewPager.pageMargin. Then, if the display width from Resources.getSystem().displayMetrics is greater than zero, paddingPercent is set to that margin divided by the width. The only problem is the misspelled name, which reads like a typo and won't turn up when someone searches for "offset". I plan to rename it to pagerOffset and update both uses.

The variable is a function-local val, so nothing outside this block can refer to it. Other files and the class's public surface need no changes. The arithmetic, the displayWidth > 0 guard and the comment's example figure all stay as they are. A test doesn't need anything new; it just has to confirm that the page margin and paddingPercent come out the same as before.